When a Bluetooth table joiner finds host tables, it sends a connection request to every host it finds and keeps searching. If a request fails, it is dropped without any message and the joiner never tries again. A joiner should ask one table at a time, and after a failed request it should go back to looking for a table.

Right now onEndpointFound calls requestConnection with the fixed name "Room1" for every endpoint found, and discovery keeps running. A joiner within range of two hosts can therefore ask both, and could end up connected to the wrong one or to more than one. The failure listener is empty, so after one failed request the joiner stays idle.

My fix is to call stopDiscovery before requestConnection, so only the first table found is asked. In onFailure I call joinLanServer, which probably starts discovery again, so the next table found gets a request. I could track endpoints already tried, but stopping at the first host keeps the flow simple.

There is a risk: a host that keeps rejecting could make the joiner loop. I need to check how joinLanServer handles being called again and whether it resets state.

The comment about the success path is stale. It claims a joiner also starts advertising, so I need to check what onSuccess actually does and reword the comment to match.

A test should pin down three things:
- with two hosts, a joiner sends a request to only one of them;
- after a failed request, discovery starts again;
- the seat order (host 0, first joiner 1, second joiner 2) still holds.